Tapping the move-detail entry on the order detail screen opens the map, but the map sometimes comes up without the case location and the reported track points. The map should reliably show that route however quickly it starts. Other map-opening screens should get the same fix.

Right now the onClick on od_move_detail starts MapActivity and then calls EventBusHelper.post with XMsg.MapFill. The point list puts caseLocat first, followed by every reported location. A plain post only reaches subscribers that are registered at that moment. MapActivity probably registers during its own startup, and that may happen after the post has already gone out, so the event is lost. I'm switching to postSticky so the last MapFill stays in the bus and gets delivered when the map registers. That seems better than handing the points over as intent extras, because it keeps the existing event path.

The import also moves to com.event.bus.helper.EventBusHelper, in line with the other screens. Still to check: does MapActivity's subscriber accept sticky events, and does it remove the sticky afterwards so an old route doesn't show up later? A test should open the map and check that the first point is the case location, followed by the reported points.